When I scroll the ticket list, a row that has been reused for a different ticket can end up with the wrong picture. An image request for the ticket that row showed earlier finishes late and overwrites it. Each row should only ever show its own ticket's image.

Today TicketItemImageCallback holds only the adapter and the TicketItemView. When onImageLoaded gets a non-null drawable, it sets that drawable on couponPicView without any other check. TicketListAdapter's getView reuses convertView and fires a new load for every bind whose image is not empty. If an older load for the same view completes after a newer bind, it writes the stale picture into a row that now belongs to another ticket. I'll have the callback carry the URL it requested. It should apply the drawable only when that URL still equals the tag on couponPicView. For that to work, getView has to set the tag to item.image on every bind, including when the image is empty, so that a leftover tag cannot match. I'm choosing the tag check over cancelling pending loads because ImagePool probably has no cancel.

The null check stays, so a null result still leaves the default background in place. BrandLogoCallback has the same problem and should get the same guard. A test should bind position 0, rebind the same view to position 1, then fire the first callback with a drawable and assert that the view's image is unchanged.